The frame-setup code for several data sets still calls setCalcType with bare integers: 1, 2 and 3. A reader has to know the library's numbering, or lean on nearby comments, to tell whether a column is calculated, aggregated or a lookup. In one place a comment even has to explain that "calc type 3" means a lookup. I want every such call to name its calculation kind by the library's own meaning, so the column definitions read plainly. Behaviour must stay exactly the same. The same cleanup should apply to the other frames that use this pattern.

Right now this frame builds its master, detail and box (bxi) data sets column by column. Several columns pass an integer to setCalcType. The master TTL_QTY_SUM and TTL_VAL_SUM columns pass 2, next to a SumAggOperator descriptor. The detail MAX_LINE_NUM-style columns built on MaxAggOperator pass 2 as well, and so do QTY_SUM and VAL_SUM. SPEC_NUM on detailColumn13 passes 3 and carries a PickListDescriptor over specDataSet. The box columns BOX_QTY, BOX_VAL, DELIV_BOX_QTY, DELIV_BOX_VAL, RCV_BOX_QTY and RCV_BOX_VAL pass 1 and are not editable. The bxi max and sum columns pass 2 again. The numbers line up with what each column does: 2 wherever there is an AggDescriptor, 3 where there is a pick list, and 1 for the non-editable derived values. Still, nothing in the call itself says so.

The real issue is readability and the risk of slipping. An aggregate column that was given 1 by mistake would compile and quietly produce no total. The comment in the sibling return-note frame says as much: without the calc type, the agg descriptor gives nothing. Using the CalcType constants from com.borland.dx.dataset makes each call state its intent. It also makes a mismatch between a constant and the descriptor next to it easy to spot in review. The mapping is CalcType.CALC for 1, CalcType.AGGREGATE for 2 and CalcType.LOOKUP for 3. The columns themselves already confirm it: every 2 sits beside an aggregate descriptor, and the 3 sits beside a pick list. I'm assuming the library's constants actually carry those integer values. That is the premise of the whole change, and I'll check the CalcType class once before relying on it.

I could define local constants in this class or in a shared base frame, but that would just put a second name on something the library already names. Importing CalcType directly keeps one source of truth and needs no extra code. Rewriting the columns more broadly is also off the table. Touching the models, names, scale or precision would mix a behavioural change into what should be a pure rename.

There are a few edge cases. Columns that never call setCalcType keep the default and stay untouched. The comment above detailColumn13 still says "Calc type 3 makes SPEC_NUM a lookup column". The constant now says the same thing, so that comment is mildly redundant, but it is still accurate, and I'll leave it as is. The bxi sums over BOX_QTY and BOX_VAL refer to those columns by name. Their names don't change, so that link holds. The setColumns arrays also stay in the same order.

Beyond this file, the same pattern shows up in the article return note frame, the frame whose validate handles ARQ columns, and ArnTypeFrame. ArnTypeFrame has a single lookup description column. Each of those files needs the CalcType import and the same substitutions so the codebase stays consistent. It's probably worth grepping the project for any remaining setCalcType calls with a literal argument so none are missed. A column passing a value outside 1 to 3 would need a separate look rather than a guess.

Because the constants should resolve to the same integers, runtime behaviour ought to be identical. A test, or at least a careful manual check, should confirm that the master and detail footer totals still sum: rows with QTY 2 and 4 should show 6, and box counts 2 and 3 should give BOX_SUM 5. MAX_LINE_NUM for lines 1, 2 and 7 should still yield 7. SPEC_NUM should still resolve through SPEC_ID, and the box quantity and value columns should still be populated by the calc handler. A small assertion that CalcType.CALC, AGGREGATE and LOOKUP equal 1, 2 and 3 would pin down the assumption the refactor depends on.